In the Bezier curve helper, the second-to-last point never gets the smoothed second control point that other interior points get. The curve into or out of that point looks kinked, not smooth. It should be treated like every other interior point that has neighbours on both sides.

The second control point (controlX2, controlY2) for a point at `position` comes from the slope between its previous and next neighbours, scaled by `scale`. The guard also requires both neighbours' y to be below `maxValue`. Its upper bound is `position < points.size() - 2`, so the point at `size() - 2` is excluded even though `position + 1` exists there. The existing comment admits this, saying the bound leaves the second-to-last point unchanged. That is an off-by-one: the only index that lacks a next neighbour is the last one.

I'm relaxing the bound to `position < points.size() - 1`. That still guarantees `position + 1` is in range and leaves the last point to the fallback branch below. The `maxValue` checks stay as they are. I also need to update the comment. A test should use a small list, about four points, and check that the second-to-last point's control point follows the neighbour slope. It should also check that the last point still takes the fallback and that a two-point list does not throw.